The home screen binding names its two image buttons for the wrong things. The field that holds the helpBtn view is called backButton, and the one that holds settingsBtn is called menuButton. A comment is needed to explain that "backButton" actually opens help. Anyone reading HomeFragment or LoadingListBinding is misled about what each button does. The field names should say help and settings, so the code reads correctly without an explanatory note.

In HomeFragment, the lazy binding inflates home_fragment and looks up helpBtn, homeRecycler, loading and settingsBtn in that order. It builds a LoadingListBinding from them. The helpBtn view lands in a field named backButton and the settingsBtn view lands in menuButton. onCreateView then wires HomeHelpClickListener to binding.backButton and HomeSettingsClickListener to binding.menuButton. The behaviour is right, but the names are wrong, and the comment above the first listener exists only to excuse that.

The fix I want is a rename and nothing more. In LoadingListBinding, the public fields become helpButton and settingsButton, and the class doc and constructor note get matching wording. In HomeFragment, the local variables and the field reads follow the new names. I keep the constructor's argument order exactly as it is: root layout, help button, layout again, list, progress bar, settings button. That way only names move and no wiring does. I could drop the comment in onCreateView, but I'll reword it to say helpButton instead. The missingId tracking and the lookup order stay untouched.

Because the fields are public, anything else that reads backButton or menuButton on this binding will stop compiling. The compiler will catch those uses, but I still need to search the project for them. The change is naming-only, so a test should pin down the behaviour. Tapping helpBtn on the home screen should still reach the help destination, and tapping settingsBtn should still reach settings. That guards against the two buttons being swapped during the rename.